In WebViewActivity the web view's cache mode is set with a bare -1 and a comment explaining that it means the default mode. A reader has to trust the comment. The setting should name the platform's default cache mode directly, so it reads clearly and behaves exactly as before.

Right now WebViewActivity configures webSetting with loadWithOverviewMode and useWideViewPort, then assigns cacheMode the literal -1. A comment above it says -1 equals WebSettings.LOAD_DEFAULT. The only reason that comment exists is that the number means nothing on its own. The same cleanup is happening elsewhere: forGravity(17) becomes Gravity.CENTER and setRightTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. So the consistent move is to import android.webkit.WebSettings, assign WebSettings.LOAD_DEFAULT, and drop the explanatory comment. I'm keeping the short trailing note about the default cache mode.

Behaviour should not change, because the constant's value is the same -1 the comment describes. The agreement-based choice between privcay.html and privcay2.html stays as it is. Its comment mentions "the same mode value", which probably refers to agreement rather than the cache mode and may need a look. A test only needs to confirm that cacheMode ends up as LOAD_DEFAULT.